The Nightmare class has several naming slips that make it confusing to read and use. The accessor that reports whether a player's inventory should be saved is called getSetInv, which reads like a setter. The location field mixes casing (nightMareLoc), local coordinate variables start with capitals, and the backup inventory is titled with a typo ("Backuo"). These should be cleaned up so the code reads consistently and the inventory title is spelled correctly. Behaviour should stay the same.

Nightmare currently holds a nightMareLoc field, set in the random-location method from locals named XLevel and ZLevel and returned by getNightmareLoc. The boolean getter for saveInv is named getSetInv, although it pairs with setSaveInv. The backup inventory is created with 54 slots and the title "Backuo". None of this is broken logic. The names break Java conventions or mislead readers, and the title is a typo that may show up if that inventory is ever displayed. I'll rename the field to nightmareLoc, lowercase the locals to xLevel and zLevel, fix the title to "Backup", and rename getSetInv to getSaveInv so it matches the field and its setter.

The field and locals are internal, so their renames stay in this class. getNightmareLoc already has the right name and keeps it. The getter rename is public, though. Every caller has to change, and Sleep calls getSetInv in several of its save-inventory checks, so each of those moves to getSaveInv. I'll still need to search the rest of the project for other callers. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misleading name in place. There are no behaviour changes to test. A successful compile shows no caller was missed. A quick in-game sleep cycle with inventory saving on would confirm the stored inventory still restores as before.